Level renderers, the game adapter and the game context look up textures with bare group and index numbers, such as 7,1 or 4,8. Nobody can tell which image each call means, and reordering the texture atlas would silently break rendering. Each lookup should state which texture it uses, with no change in behaviour.

In LevelRender_4 the backgrounds come from texture.getGLTextureIndex(7, 1) and (7, 0). The two lines borrow (4, 8), which sits in the level‑1 group. Read alone, nothing says that 7 is level 4's group or that index 8 of group 4 is level 1's upper line. The sibling renderers for levels 3, 5 and 6 have the same problem, as do MainGameAdapter and GameContext. So I am giving every group and entry a named constant on GLTextures (GROUP_LEVEL4, LEVEL4_UP, LEVEL4_DOWN, GROUP_LEVEL1, LEVEL1_LINE_UP) and passing those. A local comment per call would only describe the number, while a shared constant ties every caller to the texture table itself.

Each constant must resolve to exactly the number it replaces, so 7, 1, 0, 4 and 8 here. lineUp and lineDown both stay on the one level‑1 line texture, as the existing comment says. A simple check is that each constant equals the old literal, or that the frames built before and after have the same textureIndex and size.